The gift panel in a call doesn't always stop a user from buying gifts they can't afford. If the user leaves the preselected first gift and picks a larger count, the panel doesn't check that count against the balance. After a gift is sent and the balance drops, the panel shows the new number but doesn't check again, so the next send can go through. The sender's gift message should also name the peer, as in "您送给小雨5个棒棒糖".

In GiftBottomView, when the gift list arrives, the first item is marked selected and passed to the listener, but mSelecedData is only set when a grid item is clicked. While mSelecedData is null, invailedPrice does nothing. So picking a count button with the default gift never reaches the affordability check. I'll set mSelecedData to that first item as well, so the default selection behaves like a clicked one. The second gap is refreshPriceText. It only rewrites the balance text and never re-evaluates isBuy or the commit button. I want it to call invailedPrice(count) after updating the text, so a lower balance after a send is checked against the current selection. That seems better than adding a separate balance check in the commit handler, because the panel already has one place that decides whether the selection is affordable.

The gift text names the peer. For "您送给小雨…" to read correctly, the peer's name has to be known to RongIM. SingleCallActivity already receives the peer's name and avatar in refreshUserInfo and refreshGirlInfo. Alongside showPeer, I'll push them into RongIM's user info cache for mTargetId. A null image URL needs a fallback to an empty string before it is parsed.

The existing test clicked the 跑车 grid item, which set mSelecedData by itself, so it never exercised either gap. I'll rewrite it to start at a balance of 15 and keep the default gift. First it tries ten (20 coins), expects the "你的撩币不足购买礼物" dialog, and cancels. Then it sends five (10 coins), waits for the balance to reach 5, commits five again, and expects a fresh dialog. Finally the server balance should be 5. The send test should also assert the content field names 小雨.